Test code reads the installed test names out of the app's database in more than one place. UpdatesTest keeps a private helper for it, and LaunchTest opens the adapter and counts rows by hand. Any test should be able to ask the shared test host for the installed names, so the database-reading steps live in one place.

Today UpdatesTest has a private installedNames() that builds a TestsAdapter on its app field, opens the database, searches with an empty string and collects column 1 of every row. LaunchTest repeats the open/search steps inline. It only checks getCount() and closes the cursor by hand, without try-with-resources. Host is already the class the tests and AppStart share for waiting on the app and reading screens, so it is the natural home. Because Host is static and has no app field, I get the context from RuntimeEnvironment.getApplication(), which is probably the same application the tests hold.

The helper keeps try-with-resources on the cursor and closes the adapter afterwards. LaunchTest's check becomes installedNames().size() equal to 12. That should hold if the empty search returns every row, as the old count assumed. Afterwards the now-unused Cursor and ArrayList imports come out of UpdatesTest. The existing assertions already pin the behaviour: the exact five names after a good update, and 12 rows after a failed one or on launch.